DispatchTask loads the emoji font by calling two helpers, o0 and t0, on a class with an unclear name under android.support.v4.media.session. That code has nothing to do with media sessions. It should call well-named font-file helpers so the load path is clear and easy to maintain, while behaving exactly as it does now.

Today, after the typeface is built, DispatchTask calls android.support.v4.media.session.a_2.o0(loader.context, fontsResult.uri) to get a MappedByteBuffer for the font. It then passes that buffer to a_2.t0 to produce what MetadataRepo needs alongside the typeface. The names say nothing about what the calls do. They also tie emoji loading to a class in a media-session package, which misleads anyone reading this code. I plan to route these two calls through a FontFiles class in a fontfiles package, with mmap(context, uri) and readMetadata(buf). I prefer that over just renaming a_2 in place, because the font helpers then live somewhere their purpose is obvious.

Behaviour has to stay identical. The null-buffer check, the Trace sections and the onFailed path stay as they are. That means FontFiles has to return null where o0 did, and throw the same way on bad data. I still need to check what else calls a_2.o0 and a_2.t0, and move those callers or forward them to FontFiles. A test should cover a valid font URI producing a MetadataRepo, and an unreadable URI reaching onFailed.